The shared ViewPager2 adapter that builds pages from a list of child fragments is named MyOrderAdapter3. It is used well beyond order screens, including customer lists, agents and visits, so the name misleads readers. It should get a name that describes what it does, and every caller should use that name.

MyOrderAdapter3 is a FragmentStateAdapter that takes a list of fragments and a parent Fragment. Its doc comment already calls it the Fragment-lifecycle counterpart of ActivityFragmentStateAdapter. The "Order" and "3" in the name are unclear and say nothing about its role. CustomerListFragment, AgentParentFragment, VisitContainerFragment and several order containers all use it the same way: they pass their page list and `this` and assign it to a ViewPager2. I'll rename the class to ChildFragmentStateAdapter so it pairs with ActivityFragmentStateAdapter and tells readers its lifecycle follows a parent Fragment. I won't add a typealias or keep the old name, because a clean rename is simpler.

The behaviour stays the same. Only the class name, the file name and each import and constructor call change. That includes CustomerListFragment, OrderShopNewFragment, YwyOrderCheckNewFragment, OrderCheckNewFragment, OnLineOrderFragment, OrderContainerFragment, AgentParentFragment and VisitContainerFragment. I still need to grep for any other reference, including XML or reflection. A full compile is the main check. After that, a quick look that paging and tab syncing still work in one screen is enough.